The activity screens still carry leftover boilerplate: casts on view lookups and an explicit empty array passed when starting background tasks. This noise hides the real logic and brings lint warnings. The code should be tidied across activities with no change in behaviour.

In this activity, onCreate casts the findViewById results to ImageButton and WebView before assigning them to btVoltar and wvVendas. Later the report starts RelVendas by calling execute(new Void[0]). Both are redundant now. Since API 26, findViewById is generic and infers its return type from the assignment target. An empty varargs array is exactly what calling execute() with no arguments passes. So I drop the casts and the explicit array. Behaviour stays the same, because the same views are bound and the task receives an empty parameter list.

One edge case matters. Removing a cast only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK setting still needs a check. I am applying the same cleanup across the other activities, along with clearer local names. No new test is needed beyond checking that the build succeeds and that the screen still loads its WebView and the back button still works.